On the new-order takeover screen, confirming a rejection does not fully settle the screen. The auto-accept countdown keeps running, and the accept buttons (the main accept and "accept at") stay tappable while the reject request is in flight. An order the operator has just turned down can therefore still be accepted, either by the timer or by a tap. Once a reject is underway, the countdown should stop and both accept actions should be disabled.

The countdown is a LaunchedEffect keyed on order.id, whether secondsLeft is null, showReject.value and accepting.value. It returns early when the reject dialog is open or an accept is in progress. Otherwise it loops and calls accept() when autoAcceptSecondsLeft reaches 0. Both TakeoverButtons for accepting are gated only on !accepting.value. There is a rejecting state, which is probably set when the reject is confirmed and the dialog closes. Nothing in the countdown or the buttons reads it. So after the dialog is dismissed, the effect relaunches because showReject changed, and the countdown resumes. That is a race in which a rejected order can be auto-accepted or accepted by hand.

I'll treat rejecting the same way as accepting. I'll add rejecting.value to the effect keys so the effect restarts and bails out when it flips. I'll include it in the early-return condition, and gate both accept buttons with !accepting.value && !rejecting.value. Checking only at the start of the effect without keying it would not be enough, because the already-running coroutine would not re-run that check without a relaunch. I also update the comment to say the count ends with an accept or a reject. One thing I still need to check is where rejecting is reset on failure: if a reject errors, the count should resume. A test should confirm that after a reject is confirmed, advancing past the timeout never invokes accept, and that both accept buttons report disabled.